The camera binding step in the gesture session code declares its types with opaque names: the camera provider, the preview and analysis use cases, and the use-case array. The same opaque names appear in the controller and recording code. Nobody can tell from reading it what these objects are, which makes the binding logic hard to review or change. The code should be written against the real CameraX types, with no change in behaviour.

Today `bindCamera` gets its provider from the `ListenableFuture` payload and casts it to `i0.e_2`. It stores the provider in `view.cameraHolder`. It builds an `s.y0_2` preview and an `s.b0_2` analysis, and gives both the display rotation through `z`. The surface provider goes to the preview. `FrameCallback` becomes the analyzer on `view.executor`. The use cases are then collected into a `k1_2[]`, which includes `recorder.videoSource` when `gestureAnalyzer` is non-null. From how they are used, these are plainly `ProcessCameraProvider`, `Preview`, `ImageAnalysis` and `UseCase`. So I want to retype the locals, the cast and the array to those names and import them from `androidx.camera`.

This runs in step with the other files. `GestureController` has to declare `cameraHolder` as `ProcessCameraProvider`, `previewUseCase` as `Preview` and `imageCaptureUseCase` as `ImageAnalysis`, or these assignments will not compile. `RecordingController.videoSource` has to become `VideoCapture` so it fits in a `UseCase[]`. Only the types change. Control flow, the error message on a failed future, the two-or-three element array and the executor choice all stay as they are. The member calls such as `z(rotation)` keep their current names, since renaming methods is a separate step. A test should check two things. First, that binding still yields preview plus analysis, and adds video capture only when a recorder exists. Second, that a failing provider future still reports "摄像头启动失败，请关闭后重试" for the token.